Two problems with image playback in the image video player. After a seek, the player reports PLAYING, but the image's countdown never runs, so playback stalls and never completes. And when a downloaded image can't be decoded, playback goes on as if it succeeded instead of reporting an error.

In the seek path I re-arm mCountdownTimer with the time left after the target, which is the total duration minus absoluteMilliSeconds, and then change the state to PLAYING. Setting the timer does not start it, though. After a seek, nothing ever calls start on it, so the completion callback never fires. I will post a Runnable to mUiHandler that starts the timer with a new TimerCompletionCallback. Posting it keeps the start on the UI thread. The start path probably drives the timer the same way, but that still needs a look.

In the download code, Drawable.createFromStream returns null when the stream is not a decodable image. Today that null still goes into mDrawables, where start() later peeks at it. I will check for null first. If it is null, I call setLastError with IMAGE_VIDEO_PLAYER_ERROR, move the state to ERRORED, and return before touching the deque. Tests should cover two things. A seek while playing should lead to completion after the remaining time. An undecodable image should end in ERRORED with that error code, and nothing should be queued.